When a report contains a page layout with the other orientation (for example a landscape layout after portrait content), the pages after it should come out turned: landscape orientation and a page size whose width exceeds its height. This needs a regression check when all pages are laid out at once, so that mixed-orientation reports keep working.

The only change here is a test in ReportPageJobsTest. The test builds a StyleSheet with a text element, then a PageLayout built from an empty PageArea array with its orientation set to StyleConstants.LANDSCAPE, then more text. It lays everything out through ReportGenerator.generateAll. The case to pin down is the layout change in the middle of the report. The first StylePage should stay PORTRAIT. The second should report LANDSCAPE from getOrientation, and its getPageDimension should have a width strictly greater than its height. Checking the flag alone is not enough, because a page can be labelled landscape while still carrying the portrait size.

I am not changing the generator in this step, so I still need to confirm that generateAll really applies the orientation from an added page layout to the following page. The empty area array keeps the layout minimal, so only orientation is tested. The test needs imports for PageArea, PageLayout and StyleConstants.